In the classify detail book list, the original (struck-through) price text loses its other paint flags, such as anti-aliasing, when the strike-through is applied. It probably renders jagged or differently from the other prices. It should keep its normal rendering and just gain the strike-through.

In the bind method of ClassifyDetailBookListViewHolder, tvOriginalPrice gets its text from decimalFormat, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever flags the TextView's paint already carried are wiped out. That probably includes anti-aliasing and subpixel or linear text settings. The fix is to read the current flags and OR in the strike-through bit, so existing flags survive. I also rewrite the comment to say this.

Other ways are possible, such as a styled span on the text, but the code already works on the paint directly, so keeping the flag approach is the smallest change. Because OR is idempotent, repeated binds of a recycled holder do not pile anything up. A test should bind a holder and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags present before binding.